Our generated view-binding classes (the page list, the tabbed list, the ads list, the tabbed ads layout and others) look up child views through the project's own views.ViewFinder helper. Some classes call its find method and others call findChildViewById, so the bindings are inconsistent and depend on in-house code that the AndroidX view-binding library already covers. I want every binding to use the standard AndroidX lookup instead. Each bind method must keep its current behaviour: the same ids checked in the same order, the same missing-view reporting, and the same fields filled.

Today PageListBinding.bind runs a chain of nested null checks. It sets id to the view it is about to look up and calls ViewFinder.find(view, id) for that view. If every lookup returns non-null, it constructs the binding. The included header is bound through IncludedHeaderBinding.bind before the remaining lookups, so any failure inside the header comes first. The root is not looked up. It is cast to ConstraintLayout and passed twice, once as the root and once as listLayout. The comment in the method is explicit that only a null result counts as missing. A view of the wrong class passes the null check and then fails at its cast with a ClassCastException.

The reason for the change is that the lookup lives in a project-local class, and the call sites are not even consistent. PageListBinding and TabbedListBinding use ViewFinder.find, while AdsListBinding uses ViewFinder.findChildViewById. Binding code normally relies on androidx.viewbinding.ViewBindings.findChildViewById. Switching every binding to it removes our own helper from a hot path and puts all the bindings on one maintained implementation. I am not changing ViewFinder's two methods to agree with each other. That would only keep a private copy of something the library already provides.

The change itself is mechanical: swap the import and replace each ViewFinder call with ViewBindings.findChildViewById, keeping the same argument order of root then id. I leave the nesting, the order of ids, the point where id is assigned, the casts and the constructor arguments exactly as they are. That way the reported id, and which failure wins when several are possible, stay the same. I am also not reshaping PageListBinding into the labelled-break style that AdsListBinding uses. Behaviour is what matters here, and restructuring would mix two changes.

The edge case I need to think about is how the library lookup treats the root. As I understand it, it walks the root's children and searches beneath them, so the root's own id is not matched. That is harmless in this method, because the root is never looked up by id; it is cast directly. It is worth a quick check that no binding anywhere looks up its own root id. I also want to confirm that the old ViewFinder.find returned null for a missing view rather than throwing. The surrounding null checks suggest it did, but if not, the new code changes from an exception to the missing-view path. Casting behaviour does not change: a wrong-typed view still passes the null check and fails at its cast.

Beyond this file, TabbedListBinding, AdsListBinding, TabbedAdsBinding and the other bindings get the same swap. The androidx.viewbinding artifact has to be on the module's classpath, which needs a look in the build configuration. After all the bindings are converted, I will search for remaining ViewFinder callers. Only if there are none can the helper be removed, and that is a separate decision.

A test should inflate the page list layout and check that bind returns a binding with every field non-null. It should also check that the root and listLayout are the same instance. Then, for a layout missing one of the ids, it should check that the failure names the first missing id in the existing order. A layout with a header that IncludedHeaderBinding rejects should fail before any later id is consulted. The same pair of tests applies to the tabbed and ads bindings.